The package helper behind the app's package and service checks has short, meaningless names (rn1, with methods m, n, o, p, k, d). Call sites such as the entrance environment check, account, share, push and version checks cannot be read without opening the helper. I want the helper and its methods to say what they do, with every caller moved over and no change in behaviour.

AppEnvironmentCheckHandler gates the entrance with two rn1 calls. rn1.m(context, packageName) decides whether the service-blocked dialog appears, which ends as EXIT_APP. rn1.p(context, components) decides whether the auto-start-forbidden dialog appears, and no dialog means PASS. Other callers use rn1.n for "is this package installed", rn1.o on the Skytone package (the log there reads as an existence check, though the helper probably checks for a system app), rn1.k for a package's version name and rn1.d for the app's own version name. Why those letters were chosen is unclear. They hide intent, so I am moving the helper to PackageUtils2 with isServiceBlocked, isPackageInstalled, isSystemApp, isServiceAutoStartForbidden, getVersionName and getAppVersionName. Keeping rn1 and only adding comments at each caller would leave every future call site just as opaque.

This is a rename only. Each method keeps its arguments and return meaning, and in the handler the blocked check still runs before the auto-start check. Every importer has to switch over: AccountApi, CloudwifiCheck, SkytoneCheck, DisplayHelper, JumpHandler, BehaviourLogFactory, ShareUtils, PushMsgProcessor and the rest. The comment in CloudwifiCheck that still says "rn1.n" needs a look. A test should pin down that the handler shows the blocked dialog when isServiceBlocked is true, and the auto-start dialog only when the service is not blocked and isServiceAutoStartForbidden is true. Otherwise it should pass.